The trainers test class carries a spawn-egg test that is one of several end-to-end checks being trimmed from the suite, alongside similar ones in the dial-style, start and trigger-item tests. It should go so the remaining suite stays focused and still compiles and runs cleanly.

Right now aSpawnEggPutsItsTrainerDownAndIsUsedUp resets the game and loops over every key in TRIALS. For each trainer it gives that trainer's spawn egg to the hand and uses it on 0 -1 3. It asserts that the output mentions CONSUME and that the main-hand stack is empty. At the end it compares the sorted TRIALS keys with trainersNear(). This is one of a group of scripted, whole-game tests being dropped together with their counterparts in the other test classes, so I am removing the method outright rather than rewriting or shrinking it. The trial test that follows it stays as it is.

I also have to check what the removal leaves behind. If trainersNear() has no other callers in this class, it becomes dead and probably should go too. The same goes for any static import that is now unused, such as assertEquals, though assertTrue is still used by the trial test. In the trigger-item test, assertNull already has to be dropped for exactly this reason. After that, the remaining tests in the class should compile and pass unchanged. No new test is needed, because this is purely a pruning step.